The Google sign-in browser screen no longer lines up with the shared browser it builds on. That browser's toolbar, web view binding and settings fields have been renamed. The sign-in screen still uses the old names and posts its cancel result through an event class with an unclear name. It should build again, keep its cancel behaviour, and post a readable result type.

GoogleAuthActivity extends BrowserActivity and does three things. It tags the web view with R.id.GoogleAuth and 90007. Its back button posts a cancel event with "-1" and 90008, then finishes. It also sends a WebViewSettings with plugins on and pluginsType 3. It reaches the views through viewWeb and llTitle.ivBack. BrowserActivity now works through viewBinding.browserToolbar, with rootLayoutBack, rlAppletClose, rlAppletMenu and tvAppletTitle, and the launcher helpers now build WebViewSettings with pluginsEnabled and customTitleEnabled. So the old isPluginsEnabled and the old binding names here are stale. I will move to browserWebView and browserToolbar.rootLayoutBack. Binding to rootLayoutBack matters for behaviour too. The base initView already hooks that view to onBackPressed. Because I call super.initView() first, my listener replaces the base one, so tapping back posts the cancel event instead of only going back.

The event class as1 has an unclear name. I will post the same "-1"/90008 payload through the common GoogleRecaptchaModel instead. Whoever subscribes to the old type probably needs a look so it listens for the new one. The back button and googleAuthBack must still post the same payload. A missing key_url still turns into the text "null". A test should check that both exit paths post one event with "-1" and 90008, that the web view carries the 90007 tag, and that the intent extras hold pluginsEnabled true with pluginsType 3.